Every caller of the AWS client cache has to cast the returned client back to its concrete SDK type, for example with "as SsmClient" or "as Ec2Client". The cache should hand back the type of the builder it was given, so callers need no casts and a mismatch between a key and its client type cannot slip by silently.

Today getOrCreateClient takes a service key, a region and a builder supplier, but it returns a general client type. In SsmEc2HostSource.listTunnelHosts I cast the results to SsmClient and Ec2Client. AwsCloudProbe, CloudBrowser, XRayGateway and MetricsSource repeat the same pattern for STS, Lambda, ECS, RDS, CloudWatch, X-Ray and others. Each cast is correct only while the key is always paired with the builder of the type it is cast to. The compiler does not check that pairing.

I want to make the cache generic in the client type and infer that type from the builder reference, such as SsmClient::builder. The one unchecked cast then sits inside the cache, and the call sites drop theirs. Call sites that pass a lambda, as XRayGateway does, should still infer the type. The comments in CloudBrowser and XRayGateway need rewording to say the cache does the cast. A test should get the same key and region twice and check that the same typed instance comes back.